The chat message list screen is hard to read and maintain, and it no longer matches the base module it depends on. It calls utility-library methods through short names that say nothing, so nobody can tell what the goods-info span or the stored preferences actually do. It also uses older names for the null-to-string helpers, the toast helper, the main-thread delay helper, the bargain-rate constant and the login-status mapping. This screen should use readable library calls and the base module's current helpers, and it should behave exactly as it does now.

Today the fragment reaches into the blankj utility library through names whose meaning is unclear: `v0.i().B(...)` stores "shopIDA" and "accIdA", `a1.b(6.0f)` sizes a gap, and the goods header is built with `SpanUtils.b0(...).c(icon, 2).l(...).a(...).p()`. Around that it uses `safeStr()`, `safeInt()`, `asToast()`, `HandlerHelper.postDelayed`, `AppConstants.minBargainRate` and `LoginStatusHelper.getStatusCode`. The other screens touched in the same sweep, such as the personal-info activity, the auction view holder and the shop product adapter, are moving their span chains to `with`/`append`/`setBold`/`create`. This fragment needs the same treatment, or it will call into two different naming schemes at once.

I want a rename and nothing more. For the library calls I switch to the documented API: `SPUtils.getInstance().put` for the two preference writes, with the same keys and values. The gap uses `SizeUtils.dp2px(6.0f)`. The span becomes `SpanUtils.with(binding.tvOrderInfo).appendImage(icon, SpanUtils.ALIGN_CENTER).appendSpace(...).append(goodsName).create()`. The one value I have to check is the image alignment. The old call passes the literal 2, and I use the named constant only if `ALIGN_CENTER` really has that value. Otherwise the auction and normal badges would move relative to the text.

For the base helpers I use `toStringFormat()`, `toIntFormat()`, `showToast()`, `MainThreadHelper.postDelayed`, `Constant.BARGAIN_RATE` and `StatusCodeMapper.mapStatusCode`. I could keep the old names as aliases in the base module, but that keeps two names alive for each helper and leaves this screen out of step with the rest of the sweep. The risk is in the semantics, not the spelling. I still need to confirm that `toStringFormat()` turns null into the same default string that `safeStr()` did. That matters because `account`, `addressId`, `dynamicId` and `imAccId` are all passed straight into requests. `toIntFormat()` on a null `pendingMessageBody?.position` has to give the same fallback index that `safeInt()` did, or `updateMessage` would replace a different row.

The bargain check matters most. The rate is `priceInfo / dynamicPrice`, rounded to 2 places with HALF_UP. An offer is rejected when `rate < ` the threshold, and the toast says 30%. `Constant.BARGAIN_RATE` must hold the same value as `AppConstants.minBargainRate`, and it must work with the same type in the comparison with a BigDecimal. If either is off, offers at exactly the boundary would change sides. The 260 ms delay before `onPaySuccess` stays as it is. `onPaySuccess` still reads `pendingMessageBody` when it runs, so a body that changes during that delay behaves as before. The status mapper must return the same code for each `NIMClient.getStatus()` value, because the tip dialog reads it.

Other work follows. Every other caller of the old helper names across the modules has to move too. The repository in the same sweep already builds request bodies through `ApiHelper.createRequestBody` instead of `ApiClient`, and the personal-info activity observes renamed view-model events. So the event names and base imports this fragment relies on probably need a look as well, before the module will compile.

A test should pin down the observable behaviour. An offer just below 30% shows "砍价价格不能低于藏品价格的30%", and one at or above 30% calls `confirmBargainPrice` with the string ids. Opening the fragment with a goods item writes "shopIDA" and "accIdA" to preferences. The header text is the badge image, a gap, then the goods name, with the badge chosen by whether `goodsType` is 2. A payment result of true shows "支付成功" after the delay, and false shows "支付失败" at once.